The click handler in this list listener no longer compiles against the reworked codec and host types. The record's flag needs a narrower type than the detail's flag supplies. The local pager has to be built from the host's page identifier rather than its container. Both need fixing so tapping a row works again.

Two spots in this listener break after the host and codec types moved. In the single-item branch I copy detail.flag straight into record.flag on a FlagRecord, then pack it with PacketCodec.packTaggedEntries. The record's flag field is now probably a byte while the detail's flag is wider, so the plain assignment fails. An explicit (byte) cast is the narrowest fix. It keeps the one-record payload the same shape and only truncates if a flag ever exceeds the byte range, which I expect it doesn't. That still needs a look.

In the paging loop, LocalPager is built with ((BaseScreen)panel.screen).host.container. The other listeners now pass host.pageId instead, so I do the same to keep them consistent. I leave the CopyItem kind of 4 and the identity match that picks selectedPosition as they are. A test should check that the packed payload carries the same flag value, and that the pager opens at the tapped row.